The generated view-binding classes for the exercise and workout screens do not line up with the public AndroidX data binding API. They take a binding component of the unclear type c.l.d_2, call ViewDataBinding.h to map views, and override methods with unclear single-letter names (c, e, i) while calling l to schedule a rebind. Against the standard library, these overrides do not hook into the real lifecycle, so bindings may never run. Every binding class should use the standard data binding names and signatures.

Right now ExerciseItemClickBindingImpl's constructors accept a c.l.d_2 and map views through ViewDataBinding.h with a count of 6 and sViewsWithIds. The class then sets mDirtyFlags to 0x20 so that the first bind installs mCallback1 on mboundView0, and it calls l(). The lifecycle methods are c(), e() and i(fieldId, value, localFieldId). Against the AndroidX ViewDataBinding, the real hooks are probably executeBindings, hasPendingBindings, onFieldChange and requestRebind. If so, the @Override annotations would not compile, or the dirty-flag logic would never be driven. The cause is naming, not logic, so I rename rather than rework.

I switch the component type to androidx.databinding.DataBindingComponent and use mapBindings. That method takes an extra argument for included layouts, and I pass null because this layout has no includes. The slot count of 6 and sViewsWithIds stay as they are. The bodies keep their behaviour: executeBindings still copies and clears the flags under the lock, hasPendingBindings still returns mDirtyFlags != 0, and onFieldChange still returns false. The comments that mention c() have to change to the new names too, or they become misleading.

The same rename applies to every sibling binding class: WorkoutPreviewBindingImpl, ExerciseItemBindingImpl, SwipeableDividerBindingImpl, ExerciseDetailBindingImpl and ExerciseDetailAltBinding, each with its own slot count. Any base class or caller that still uses the old names needs a look.

A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, the click listener is installed on mboundView0. A dirty bit set while a bind is running survives into the next pass.